The naming in GameCanvas is inconsistent in two places. The image for the vanishing block (sprite type 15, loaded from vanish.png) sits in a field called flickerImage. The field name does not match the block or its file. The comments that describe enemy activation also use the words stage, challenge and act. Those words do not match the variables the code checks: worldNum, levelNum and stageNum. A reader has to translate between the two sets of terms. The field and the comments should use the same terms as the code, and nothing about how the game behaves should change.

Sprite type 15 is the vanishing block. The loader comment says so, and the image comes from "vanish.png". The Image field that holds it is named flickerImage. That field appears in its declaration, in the bulk clear of images, in the lazy load guarded by a null check, in the draw call, and in the second clear during transition cleanup. The draw path clips to the sprite and draws the image only while `state <= 4 || state % 2 == 1`, so the block does blink as it goes. That is probably where the flicker name came from. Still, every other image field is named for the object it draws, such as slidingDoorImage, seesawImage and clogImage, so vanishImage fits the pattern and matches the asset name.

The enemy setup comments have the same kind of drift. They say "Only stage 1 has act rules" and describe "challenge 1" with "act 1" through "act 5". The code right below checks `worldNum == 1 && levelNum == 1 && stageNum == 1` and indexes `enemyKinds[worldNum - 1][levelNum - 1]`. Stage in the comments means world, challenge means level, and act means stage. I'll rewrite the comments in the code's terms. The content stays exactly as it is. Only world 1 has rules. In level 1, stage 1 covers index 0, stage 2 covers indices 1 and 2, and so on up to stage 5 with 7 and 8. From level 2 on, the slice also clears upright, and level 1 branches leave upright as it was. The note that upright and moveRange carry over from earlier loads stays as well.

I'm renaming the field outright instead of adding a comment next to flickerImage. A comment would leave the mismatch at every use site, and the draw call is where a reader most needs to see which image is meant. It is a private field, so the rename is local to this class. I should still search the project for any other mention of flickerImage, such as reflection or string lookups. That is unlikely for a private Image, but it is worth a quick check. I'm leaving the "vanish.png" string alone, because it names an asset and is not an identifier.

The edge cases sit in the lifecycle. The field has to be nulled in both clear paths, the bulk clear near the image reload and the later transition cleanup, or the old image stays in memory. The lazy load checks `vanishImage == null` before loading, so the condition and the assignment must name the same field. If one of them kept the old name, the build would fail, which at least makes a miss visible. The draw call must also use the new name. Every site gets the identical rename, and no control flow changes.

Nothing else needs to change. The blink condition on state, the clip rectangle, the reset of fuseCount and fuseLength, and the enemy slices all stay as they are. The comment edits change no code.

For testing, the build itself is the main check, since a missed reference fails to compile. After that, I'd check that a stage containing a type 15 sprite still loads vanish.png and draws the block blinking as before. I'd also check that after a stage transition the image is released and reloads cleanly on the next stage that uses it. For the enemy comments, I'd confirm that world 1 level 1 stages 1 through 5 still activate the same enemy indices as before.